When a member signs in with a social account (Google, or now Apple), the login succeeds and the progress indicator goes away, but the sign-in bottom sheet stays open on top of the main screen. The e-mail sign-in already closes its own sheet. A successful social sign-in should close every open sign-in sheet too, so the member lands straight back in the app.

Today `loginWithSocial` stores the tokens and the expiry time and calls `showProgress(false)` when the response is good. That is all it does. Nothing tells the sign-in UI that it is finished, so the sheet stays up. The e-mail path closes its own sheet from inside the sheet. The social path runs through the presenter instead, which has no handle on the sheet. What it does have is `presenter.view`, which is the `MainActivity`. From there I can reach the activity's `supportFragmentManager`.

The sheet may be nested inside another fragment. So I walk the fragments recursively through each `childFragmentManager`, skip any that are not `isAdded`, and call `closeBottomSheet()` on anything that is a `SignInView`. I cast to a nullable `MainActivity` so a null view is simply skipped. The alternative was to pass a callback from each sheet into the presenter, but that would touch many more places. A test should sign in with Apple or Google from the sheet and check that the sheet is gone afterwards.